Across the SDK, the result codes carried in `RetRecord` errno values and server responses are bare numbers. Success is 1001 and failure is 0, and they are repeated in the user, login, pay and dialog code and in the sample game activity. The contract lives only in scattered literals. Anyone reading or extending the code has to know what 1001 means. A mistyped or drifting value would quietly break login or payment handling.

I want success and failure referred to by name everywhere, SDK and integrating activity alike, in one place. Observed behaviour must stay exactly the same.

Today `UserApi` builds many `RetRecord`s through `LibDataUtils.buildRetRecord` with a hard-coded first argument. That argument is 1001 when a cached user is found, on a successful logout, or when replaying a cached login in `newLogin`. It is 0 when there is no cache, on a JSON parse failure, when not logged in, or when a login or query fails. The same file checks `getErrno() != 1001` and `optInt("errno") == 1001` to decide whether the server or cache reported success. The other places follow the same pattern. `PlatformUserQuickLogin` branches a Handler on `msg.what == 0` versus `1001`. `PayApi` checks errno before acting on order status. `OtherLoginDialog` checks it twice, and `MainActivity` checks it in several callbacks.

The problem is not a wrong value. The meaning of 1001 and 0 is never written down anywhere, and comparisons against server JSON depend on the client using exactly the number the backend sends. I plan to add a small holder in the `comm` package, `RequestCode`, with `SUCCESS` and `ERROR`. Each literal use then goes through it, and each file that uses it gains the import.

I am choosing plain `static final int` constants over an enum. The value arrives as an int from `optInt("errno")` and from `RetRecord.getErrno()`, and the Handler compares against `msg.what`, which is an int. An enum would force a conversion at every boundary and a decision about unknown server codes. Int constants keep every comparison an ordinary `==`, and they stay usable in a switch later. I leave the HTTP-style status arguments, 200 and 302, alone. They are a separate field with a separate meaning, and folding them into the same holder would blur that distinction.

Behaviour has to be identical, so `SUCCESS` must be 1001 and `ERROR` must be 0. The server still sends 1001, and any persisted or externally produced record must keep comparing equal. The Handler in `PlatformUserQuickLogin` needs a closer look. Its branches only fire if whoever sends the message sets `what` to those same values. I need to find where that message is posted and convert it too, so both sides share the constant. Otherwise a future change to the constant would silently drop every callback. The `afterAuth` check in `PayApi` also still requires a status code of 200 alongside success, and that stays as it is.

Beyond this file, the quick-login flow, pay API, other-login dialog and sample `MainActivity` all get the same treatment. The sample activity is what integrators copy, so it should model using the named constant. There are probably more occurrences of 1001 or a bare 0 errno in files I have not converted yet. I need to search the whole project for them, and also for places where 0 means something unrelated, so I don't rename those by mistake.

A test should pin down the mapping itself: `SUCCESS` equals 1001 and `ERROR` equals 0. It should also cover that `getUserCache` returns an errno of `SUCCESS` when user info is stored and `ERROR` when it is absent or unparsable. Finally, logout should produce `SUCCESS` when the stored info is removed and `ERROR` when removal fails. Together these catch any accidental change of value during the refactor.